The experience preview has no coverage for turning the phone. After "My experience" is opened through its service and the user taps preview, the preview screen should show exactly one page. When the phone is rotated, Android rebuilds the screen, and a common fault is a second page being laid over the restored one. Users would then see doubled or overlapping content. I want a test that reaches the preview the way a user does and confirms it holds one visible page, both when it first opens and after rotation.

The test class already covers the main experience flows. A user logs in, the "me" tab loads the name, the experience service opens MyExperienceActivity, and work and education entries are saved, edited and deleted. Nothing yet opens PreviewExperienceActivity or exercises a configuration change. The class comment also describes only saving and listing, so it needs a sentence about the preview.

The risk I want to pin down is the recreate path. When an activity is rebuilt after rotation, its FragmentManager restores the fragments it had. If PreviewExperienceActivity probably adds its page into peFrameLayout every time onCreate runs, without checking for saved state, the container ends up with two children. I still need to look at how the activity attaches its page. Either way, the test should state the expected behaviour: exactly one child before rotation and exactly one after.

I reach the preview through the real path rather than building the activity with an empty intent. That means logging in with Screens.logIn, waiting for the "me" tab's tvName to fill, starting the view through AutoServiceLoader and JumpToMyExperienceService, and following to MyExperienceActivity. From there the test taps preExp on the home fragment. I take the intent from shadowOf(experience).getNextStartedActivity() and check that its component is PreviewExperienceActivity. Then I build that activity with this same intent, so whatever extras the real tap supplies are present. A hand-made intent could miss data the preview needs and test a state no user reaches.

Fragment transactions are usually committed asynchronously, so I idle the main looper after setup() and again after recreate() before counting children. Otherwise a pending add could make the count look right by accident. To simulate turning the phone, I call RuntimeEnvironment.setQualifiers("+land") and then ActivityController.recreate(). That goes through the full save-and-restore cycle instead of just calling onCreate again. After recreation I must fetch the container again from preview.get(), because the old view tree belongs to the destroyed instance.

The assertions are a child count of 1 on peFrameLayout on first open, then a count of 1 again after rotation. I also check that the single child is shown, which catches a page that was restored but left hidden. The new test needs imports for shadowOf, Intent, Looper, RuntimeEnvironment, ActivityController and PreviewExperienceActivity. If the test exposes the duplicate page, the fix belongs in the activity's page setup, and the test stays as the guard against it coming back.